When a user adds or edits a medical card, the hospital field is locked to the hospital they are logged into. Its arrow is hidden and tapping it does nothing. Users need to pick which hospital a card belongs to, so this field should open a hospital chooser.

Right now CardInfoActivity defaults mHospVo to mApplication.getHospVo(). It shows mApplication.getLoginUser().title in mHospTv. It then deliberately disables the row: it makes the background transparent and hides mHospArrowIv, with a comment saying the hospital cannot be changed. Nothing listens for clicks on mHospLayout. I want to keep the login hospital as the default but make the row usable. I'll stop overriding the background and arrow, and set the label from mHospVo.title. That way the text always matches the selected hospital object instead of the login user's title, which could diverge once selection is possible.

For selection I'll add a click listener on mHospLayout. It hides the soft keyboard, unlike the number field handling, which shows it, then starts CardHospActivity. The result comes back through the com.dallavan.hospital.my.card.hosp broadcast rather than startActivityForResult, so I need to check that a receiver exists that updates mHospVo and mHospTv. Tests should cover these points: the default label equals the app's hospital title, tapping the row launches the chooser, and a chosen hospital replaces the default. Also worth checking: that getHospVo() is non-null here, since the code now dereferences it directly.